When the navigation screen fails to load its title banner, theme grid or menu grid, the failure toast does not reliably show the server's result value as text. Depending on that value's type, the call may not build, or the toast may show the wrong message or fail. Each of the three failure branches should show the result value itself as readable text.

Each of the three load callbacks in NavigateFragment builds an adapter on success. Otherwise it passes getResult() from navigateTitleBean, navigateThemeBean or navigateMenuBean straight to ToolToast.showShort with mContext. The result is probably a numeric or non-String code rather than a message. If showShort only takes a CharSequence, this does not compile. If it has an int overload that treats the value as a string resource id, the raw code gets looked up as a resource, which probably throws or shows an unrelated string. I still need to check the bean getters and ToolToast's overloads to confirm which case applies. In either case, the intent is clearly to display the value itself.

Wrapping each argument in String.valueOf fixes this at the call site without touching the bean classes or the toast helper, which other screens probably share. I am deliberately not changing getResult()'s return type, since other code may compare the result numerically. If getResult() returns a boxed or object type and is null, String.valueOf yields "null" rather than throwing. That is acceptable for an error toast. The success branches stay as they are. A test should stub each of the three responses with a non-success result and check that the toast text equals that result rendered as a string.